When a period state is applied with the same period that is already current, the Budget and other BudgetCore-driven pages keep showing stale figures. This happens after new data has been loaded, for example after restoring or deleting a budget. The pages should rebuild whenever the state is set, so newly loaded data shows up immediately.

Right now PeriodSettings.setState copies the incoming PeriodState, marks the backup dirty, and calls BudgetCore.setPeriod with the state's period and DateUtils.now(). The doc comment says setPeriod does nothing when the period is already the current one. That is the cause. Callers set the state once fresh data is loaded, and often the period is unchanged, so nothing gets recomputed and the pages go on showing old amounts. setPeriod seems to return a boolean telling whether it actually switched. I can use that and call BudgetCore.onParamsChanged only when it returns false. That way a real period change isn't rebuilt twice.

I don't want setPeriod to always rebuild. That would change its contract for every other caller, which probably rely on its no-op behaviour. Instead I'll update setState's doc comment to describe the new behaviour. A test should cover the case where a budget is deleted while the period stays the same. The Budget page's totals should then read zero, which the new budget job test checks after confirming DeleteBudgetDialog.